When I batch-delete files from the file manager list, the list doesn't reliably update. Deletes run asynchronously after the dialog closes and choose mode ends, so deleted files can stay visible. Each delete that completes should refresh the list, so removed files disappear.

In FileBatchClickListener, the confirm path loops over the chosen files. For each file it starts a DeleteFileCoroutine through mViewModel.execute and attaches DeleteSuccessCoroutine and DeleteFailedHandler through CoroutineTask.onSuccess and onError. Right after the loop, without waiting, it dismisses the dialog and calls changeChooseStatus. The existing comment already says the deletes may still be running then. Whatever refresh happens around leaving choose mode, if any, probably runs before the files are actually gone, so stale entries can stay in the list.

The simplest fix is to chain a success callback on each task that calls mViewModel.onRefresh(). The refresh then follows each real deletion. Another option would be to collect all the tasks and refresh once at the end. That needs a join or counting mechanism, and the code gives no sign of one. Refreshing per delete means several refreshes for a large batch, which I accept for now. Failed deletes trigger no refresh, which is fine because nothing changed on disk. I should also check that onRefresh is safe to call after choose mode has been exited.

A test should delete several files and check that none of them remain in the list once all the tasks complete.